The mandi dealers list misbehaves in several ways. Once the server returns an empty page, scrolling to the bottom keeps firing requests for more. If a reply cannot be parsed, paging stops for good and the user is told nothing. When the device is offline, the pull-to-refresh spinner keeps turning behind the error dialog. In the filter, picking a different state or district leaves the old district or city selected, so the search can combine places that do not belong together. Paging should stop at the real end, parse failures should be reported and recoverable, and filters should stay consistent.

Paging hangs on the `loading` flag. The scroll listener fires a request only when `loading` is true and the threshold `totalItemCount - visibleItemCount <= firstVisibleItemIndex` holds. Before sending, it moves the offset, records `previousPosition` and clears `loading`. In `manageMandiDealersData`, the success branch then sets `loading = true` unconditionally. So a valid reply with no rows still re-arms paging. The list does not grow, the threshold still holds, and the next scroll event asks for yet another empty slice, again and again.

The fix is to make re-arming depend on whether the page had rows: `loading = dsEmployee.length() > 0`. An empty page then marks the end of the data, and scrolling goes quiet until something resets paging. I am choosing this over counting rows against PageSize. A short but non-empty last page would still re-arm once, and that costs only one extra empty request, which then stops paging cleanly. I don't want to assume the server always fills a page.

The opposite problem is in the `JSONException` catch. It only prints the stack trace and leaves `loading` false. One malformed reply therefore freezes paging for the rest of the session with no feedback. I will show a long toast with `R.string.error_msg` and set `loading` back to true so a later scroll can try again. One thing still needs a look: the offset has already moved before the failed request. Whether the next attempt asks for the same slice or skips one depends on how SkipSize is handled elsewhere, and I should check that rather than assume it. The comments near the listener and on `manageMandiDealersData` say that only the success branch re-arms paging. They have to be updated to cover the parse-failure case and the with-rows condition.

The offline path falls through to the SweetAlertDialog with Retry and never reaches `manageMandiDealersData`. That method is what turns off the refresh indicator on every outcome, so a pull-to-refresh while offline leaves the spinner running. Calling `swipeRefreshLayout.setRefreshing(false)` before building the dialog fixes this. Retry goes through the same check again, so the indicator stays consistent either way. The three place lookups (states, districts, cities) also swallow `JSONException` silently. Each one gets a short toast with the same message so an empty spinner is at least explained.

In the filter, the state listener sets `StateId` and calls `BindDistrictData`, but `DistrictId` and `CityId` keep their old values. The city spinner also keeps showing cities from the previous state. The district listener has the same gap for `CityId`. Before overwriting `StateId`, I will compare the newly selected id with the current one. Only when it really changes do I reset `DistrictId` and `CityId` to "0" and detach the city adapter. The comparison matters because spinners fire `onItemSelected` again when an adapter is rebound or a selection is restored. An unconditional reset would wipe a valid district or city whenever the same state is re-delivered. The district listener gets the same guarded reset for `CityId`. There the city adapter is rebuilt by `BindCityData`, so clearing the ID is enough.

Tests should cover several cases. An empty page leaves `loading` false and a further scroll sends no request. A non-empty page re-arms it. A malformed reply shows the toast and sets `loading` true. The offline branch stops the refresh indicator. Switching state resets district and city to "0" and empties the city spinner, while re-selecting the same state keeps them. Switching district resets only the city.